Link widgets on reader screens no longer compile. Link navigation builds an article position with argument names that the reader-position type does not have. Links like "id/page" and "id" must again open the linked article, at the given page or at the first page.

Right now LinkScreenWidgetRule splits the link target on "/". With exactly two tokens it calls ReaderPosition.ArticlePosition(magazineId = tokens[0], articleId = tokens[1].toInt()-1). With any other token count it passes magazineId = tokens[0] and articleId = 0. The navigation target is now the sealed ReaderPosition class, whose ArticlePosition takes articleId as a String and pagePosition as an Int. That means the old named arguments no longer exist. The first token is the article id and the second is a one-based page number. I keep the meaning and only rename: tokens[0] goes to articleId, and tokens[1].toInt()-1 or 0 goes to pagePosition. Using positional arguments would also compile, but named ones make it clear which value is the page.

The edge cases stay as they are. One token, or more than two, opens page 0 and ignores extra tokens. A non-numeric second token still throws from toInt(), which this change does not touch. Other callers of ArticlePosition, such as the import in IssueViewModel, are being moved to the nested name too, and I should grep for any remaining uses of magazineId. A test should check that "abc/3" navigates to ArticlePosition("abc", 2), and that "abc" and "abc/1/2" both give page 0.